The composables in this file (sammyBox, sammyFace, sammyImg and the checkbox/label rows) call parameter null checks and value comparisons through an `Intrinsics` class that the file never imports, using the one-letter method names `f` and `b`. It is unclear what those names mean, and the calls do not match the Kotlin runtime helpers the code relies on. These calls should go to the standard Kotlin runtime parameter-check and equality helpers under their real names, so the file builds against kotlin-stdlib and reads plainly, matching the sibling composable files.

Every public composable here does the same thing first. It checks each non-null reference parameter with `Intrinsics.f(param, "name")`, then opens a restart group with `composer.s(...)` and fills the `dirty` bit slots. Later, where each layout node is set up, it writes the composite key hash only when `updater.p()` is true or when `Intrinsics.b(updater.g(), compositeKeyHash)` reports the stored value differs. That comparison appears in the ipa/label row, the label-only row, both the outer and menu nodes of sammyBox, and the outer and row nodes of sammyFace.

The file imports `kotlin.Unit` but no `Intrinsics`. So the unqualified name resolves to something in the package, or to nothing, and I still need to check which. The names `f` and `b` are unclear either way. The calls are clearly meant to be the Kotlin runtime's parameter null check and its null-tolerant equality, and those live on `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. I'll import that class and call those methods by their real names.

I could instead keep a small local class that exposes `f` and `b`, or swap in `java.util.Objects.requireNonNull` and `Objects.equals`. A local shim keeps the unclear names alive and adds a second Intrinsics that can be confused with the real one. The `Objects` route changes behaviour in small ways: `requireNonNull` with the name as the message gives a different exception text than the runtime's parameter check. It would also make this file differ from its siblings. EmojiCategoriesTabRowKt, ClickableResultKt and ColorPickerTopBarKt are getting the same import and the same two renames, so matching them keeps the composables uniform.

The semantics have to stay exact. The string passed to `checkNotNullParameter` stays the parameter's own name ("ipa", "label", "modifier", "expanded", "url", "menu", "nose", "lips", "tongue", "throat", "bottom", "onClick"), because that string ends up in the exception message. For the key-hash guard, `areEqual` must tolerate a null from `updater.g()`. The `p()` check short-circuits first on insert, but a slot that holds null outside insert still has to compare as unequal rather than throw. I'm not touching the bit-slot logic, the `composer.s` group keys or the `Updater.c` calls.

Other places need the same care. The sibling files change the same way, including the `$this$DropdownMenu` receiver check in ClickableResultKt. Files I haven't opened may still call `Intrinsics.f` or `Intrinsics.b`, so I'll search the package for any leftover. I'll also check whether a package-level class named `Intrinsics` exists. If it does, the explicit import now shadows it in this file, which is what I want, but its other callers need a look. And `Intrinsics` only appears as the qualifier of these static calls, so removing the old resolution must not break anything else.

A test should pin a few things down. The file compiles with only the stdlib on the classpath. Calling sammyBox, sammyFace or sammyImg with a null argument throws a NullPointerException whose message names that parameter. A recomposition where the stored key hash already equals `compositeKeyHash` does not call `L`/`W` again, while a first insert does. A simple render of each composable should also come out the same as before, since nothing else in the body changes.